When a server sends a 429 or similar response whose Retry-After header carries an HTTP date instead of a number of seconds, the client fails with "Error in parsing retry after value". It should parse standard HTTP dates so callers get a usable retry delay, whatever the JVM's default locale.

SslHttpClient reads the first Retry-After value. It tries Integer.parseInt first, and on NumberFormatException it falls back to a SimpleDateFormat with the pattern "EEE, dd MM yyyy HH:mm:ss zzz". HTTP dates look like "Wed, 21 Oct 2015 07:28:00 GMT", so the month is a three-letter name. "MM" expects a numeric month, which means the parse throws. The catch then turns that into an ApiException, so the date form never works. I need "MMM". The formatter also uses the default locale. On a JVM with, say, a German or French default, the English day and month names would still fail to parse even with the right pattern, so I'll pass Locale.US explicitly.

I'm keeping the rest as it is: the delta against System.currentTimeMillis() divided by 1000, and the existing error path. A date in the past will still give a negative number of seconds, and I'm not changing that here. A test should feed a future date like "Wed, 21 Oct 2099 07:28:00 GMT" with the default locale set to something non-English, and check that the parsed value is positive and no exception is thrown. It should also confirm that numeric headers still parse as before.